The shared app-state holder is being reconciled so every practice activity uses one name each for the trick-point counter, the running score, the stored question-view preference key and the keyboard-suppression helper. The Nth-root practice screen still uses the old names, so it no longer builds against the reconciled holder. It must be brought in line without any visible change: trick points and score must keep their current rules and stored values, the audio/text/stop view switch must still be saved and restored, and the answer field must still refuse the system keyboard.

Right now this activity reads and writes several static members of AppState. It uses AppState.trickPoints as the fallback when reading the "trick_point" preference for the points label. It uses AppState.totalScore as the running total in updateScore and AppState.LEVEL_VIEW_TYPE as the preference key for the chosen question view. It calls AppState.disableKeyboard on answerEdit wherever the numpad takes over. The sibling activities do not agree on these names. Division and Add use trickPoint, Exponentiation uses trickPoints, and Exponentiation uses userScore where Division and this file use totalScore. The holder is being reconciled to one member for the trick-point count (settingA), one for the running score (settingB), the key volumeForTextKey, and the helper hideKeyboardAndSetupMenu. The names settingA and settingB say little about what they hold, and I am not sure why they were picked. They are what the holder now exposes, so this file has to use them.

The fix is a mechanical rename in this file. I could add compatibility aliases in AppState that forward the old names to the new ones. That would leave two names for one static counter, and that split is what caused the drift across activities. So I will point every use at the single member. The Exponentiation and Division activities get the same treatment, and keeping the edits identical across them makes the shared updateScore pattern easy to compare.

None of the logic changes. updateScore still reloads "score" from preferences before touching it, so the preference stays the source of truth. A match still increments the trick-point counter, writes "trick_point" through context, and adds 50 to both the total and roundScore. A miss still subtracts 10. The trick-point value is still read back after the write before the label is set. The comment about context needing to be set in onCreate still applies, because the write still goes through that field. The view-type selection in setSpeakerVisibility keeps the same three string values and the same "img_vol_stop" default. The click handlers for img_vol_eyer, img_vol_stop and img_vol_a_b still store their own tags.

One edge case needs a look. If volumeForTextKey resolves to a different preference string than LEVEL_VIEW_TYPE did, any stored view choice under the old key is orphaned. For this screen that matters little, because the setup path around line 1216 writes "img_vol_stop" on each visit anyway. I should still check what string the key holds, since other screens may rely on the saved choice. The same goes for hideKeyboardAndSetupMenu: the name suggests it does more than disableKeyboard did. I need to confirm it still keeps the system keyboard off answerEdit, in the "1" case, in the edit_sol click handler, and in the spot the comment describes.

Beyond this file, every other activity that used trickPoint, trickPoints, totalScore, userScore, LEVEL_VIEW_TYPE or disableKeyboard has to move too, or the build breaks. Add, Division and Exponentiation are among them, and a project-wide search for the old names should turn up any more. Nothing should write the score or trick points through a leftover second field.

A test should pin down that one correct answer raises the stored "trick_point" by one and "score" by 50. One wrong answer should lower "score" by 10, leave "trick_point" alone, and move roundScore the same way. The points label should show the stored trick-point value after each answer. Choosing each of the three view buttons should store its tag and show the matching view. Reopening the screen should start in the text view.